The byte-assembly helpers in MacBinaryDecoder each store their result in a local variable named `s` and then return it on the next line. This adds noise, and static-analysis tools flag it as an unnecessary local. Please tidy these helpers so that each one returns its computed value directly. The values they produce, including sign behaviour, must stay exactly the same.

Each of makeShort, makeInt and makeIntLong computes a masked, shifted combination of its byte arguments. It assigns that value to a local `s` and immediately returns it. The local serves no purpose. It is not reused, not named meaningfully, and not inspected anywhere in between. I'll return each expression directly. This is purely a readability and lint cleanup, probably one of several similar ones across the project. I'm not changing the arithmetic, so I'm not touching masks, casts or operator grouping.

The edge cases are the ones the comments already describe, and they must survive unchanged. makeInt still yields a negative int when b1 has its high bit set. makeIntLong still masks its first term with the long constant 0xff000000L, so the result stays non-negative up to 0xFFFFFFFF. makeShort still strips sign extension, so 0x12, 0xFF still gives 0x12FF. The comments stay as they are. Tests should pin these down with inputs whose top bit is set in each byte position, checking the negative int versus the non-negative long, and the 0x12FF case for the short.